The world options field that turns on the distribute and festival buttons in the policy panel is now stored under a different name. The panel still reads the old field. It should read the current one, so both buttons keep showing exactly when that option is enabled.

PolicyPanel checks `world.options.festivalsEnabled` in two places. The first check builds the distribute button, whose description depends on the board year: before 1900 it says population, and from 1900 it says peasants. When the option is off, that branch sets `distributeButton` and `distributeSlot` to null. The second check builds `festivalButton`. The comment says both buttons depend on one option, so they must change together. The options class is changing in other files and now exposes this setting as `legacyFlagI`, an unclear name. I keep it as it is and only point both checks at it.

I could read the flag once into a local variable so the two checks can never disagree. I'd rather make the smallest change that leaves behaviour the same. Any other code that still reads the old field needs a look. A test should show that both buttons are built when the option is on. When it is off, `distributeButton` and `distributeSlot` should be null and no festival button should be created. The year-based description should still switch at 1900.